Several local variables and parameters across the app have misspelled or meaningless names, such as `hitText` in the email-editing screen, `reult`, `parmas` and the generic `arg0`. They make the code harder to read and search. They should get clear, correctly spelled names, with behavior unchanged.

In ModifyEmailActivity's setup code, a local named `hitText` holds the EditText's hint. When the user's email is not empty, the local is replaced by two spaces followed by the email, and then it is passed back to `setHint`. The name is a typo for "hint". It reads as if it were about hits, and a search for "hint" will not find it. The fix is a plain rename to `hintText` in its declaration and both uses. The StringUtils.isEmpty check, the leading spaces and the cast of `getHint()` to String all stay exactly as they are.

The same cleanup goes into the async task classes. `reult` and `parmas` become `result` and `params`, and the Eclipse-style `arg0` becomes `params`, or `result` in onPostExecute. Every reference in each method has to move with its declaration, or the build breaks. All these names are locals or parameters, so no callers outside each method are affected. A test adds nothing beyond confirming that the project still compiles and that the email hint shows as before.